The subscription status repository can only read the stored status today. It cannot create a payment order, and it cannot check or request access to a story's video. The order use case already expects the repository to create orders. Order telemetry also expects order data back from that call.

The repository should create orders through the shared subscription service and hand back the order data. Any subscription status that comes with the order answer should be stored right away, so the app's status stays current even if the caller ignores it.

Both video calls should report a failed call as a failure result instead of throwing.

Right now SubscriptionStatusRepository holds the remote holder and the local data source, and exposes the stored status mapped down to its subscriptionStatus field. The status sync resource and the telemetry type are imported from other packages. I want to point those at SubscriptionStatusResource in this package and SubscriptionNonScreenTelemetry in subscription.telemetry, under aliases so the existing names keep working. The order use case in app.subscription4 already calls subscriptionCommonRepository.createOrder(parameters) and feeds the result into trackCreateOrder, which reads a CreateOrderData. So the repository has to grow that method. The service interface is gaining createOrder, getVideoSubscriptionStatus and requestVideoSubscription. The holder's subscriptionCommonApi is probably that service.

For createOrder, I call the API and pull out subsStatus?.subsData. If it is present, I save it through saveStatus using toSubscriptionStatusEntity before I build the return value. Saving inside the repository means the stored status is updated even when the caller drops the result. I then map the DTO field by field into CreateOrderData, rebuilding CreateOrderStatus and SubsData from the same subsData.

I let createOrder throw instead of wrapping it. The use case already wraps the call in its remote-call helper and turns it into a flow of results, so the repository should not catch a second time. The two video calls have no such wrapper, so they return Result directly through a small callService helper. It catches Exception into Failure, but rethrows CancellationException first, so coroutine cancellation is not turned into a failure.

Edge cases: when the order answer carries no subsStatus, nothing is saved and subsStatus in the returned data is null. That means the stored status is left as it was. A cancelled coroutine must still cancel.

Tests should pin down these points:
- createOrder saves the status when subsData is present and does not save when it is absent.
- The returned CreateOrderData mirrors success, message, errorCode, orderId and pgPayload.
- The returned subsStatus carries the same subscription fields as the answer.
- The video calls return Success on a normal answer and Failure when the API throws an ordinary exception.
- The video calls let CancellationException escape.

The new order wrapper in the use case, which returns the orderId only when success is true, depends on this mapping and is worth checking alongside.